When a conversation item holds a single image attachment, the modifier passed to FullWidthAttachments is dropped, so callers cannot pad, size or otherwise style that layout. The multi-attachment grid already respects the modifier. The single-image case should honour it the same way.

FullWidthAttachments picks a single image attachment when there is one, meaning an image whose malware scan did not flag it. In that branch it calls AttachmentCell with only the state and onViewAction, so the caller's modifier never reaches anything. In the other branch the modifier goes to AttachmentsGrid. AttachmentCell builds its own chain starting from a fresh Modifier, with fillMaxWidth and height of 80.dp, so it has no way to accept one. That is why the single-image layout ignores whatever the caller sets.

I'll give AttachmentCell an optional modifier parameter that defaults to Modifier, following the usual Compose convention. The fillMaxWidth and 80.dp height get chained onto it. The single-image branch then passes the incoming modifier. The grid's per-item cells keep the default, because the grid already receives the modifier and applying it twice would double any padding. A test should check that a modifier such as a test tag or padding shows up on the single-image cell.